The add-food screen no longer builds against the reworked shared helpers and managers. The nutrition log manager and theme manager now expose their single instance as a property rather than through a getter. Number parsing is now called directly on the text. Looking up the activity and the navigation controller now takes the context or activity as an argument. This screen still uses the old forms everywhere. It needs to compile again and behave as before: parse amounts and calories, add the food to the chosen meal, apply the accent colour, open the create-food screen, and close after a successful save.

AddFoodFragment still reaches the singletons through KIONutritionLogManager.getShared() and KIOThemeManager.getShared(). It calls Extensions.floatOrNull(text) as a plain function, and inside with(Extensions) it uses context?.activity and activity.topNavController() as if they were extension members. The reworked Extensions object has none of those shapes. getActivity(context) and topNavController(activity) are ordinary functions, and floatOrNull is a String extension that trims and then calls toFloatOrNull. The new DietPlanFragment reads KIONutritionLogManager.shared, so the property form is what the manager offers now. I assume the theme manager changed the same way, but I should confirm that.

I want the smallest edit that makes each call site match the new API without changing what the screen does. There are three spots that use the managers: updateMacrosVisibilty, setTheme, and adding to the log day. Each becomes a .shared access. For parsing, I import Extensions.floatOrNull and call it on the string. I could keep the helper call style by putting a wrapper back into Extensions. That would bring back the API the rework dropped and leave two ways to do the same thing, so I follow the extension form.

The parsing spots need care because of precedence. In the calories fallback, each Elvis operand becomes a parenthesised string with .floatOrNull() on the end, so the order stays the same: the food's calories, then default_calories, then 0. In the amount recalculation, the weight-or-units expression has to stay wrapped as a whole before .floatOrNull() is applied, with ?: return after it. That keeps an unparsable amount returning early instead of recalculating. The amount field still ignores text that doesn't parse. One small difference is that the new floatOrNull trims first, so text with spaces around a number now parses. I should check whether the old helper trimmed too.

For navigation, context?.activity becomes context?.let { getActivity(it) }. That walks ContextWrapper layers until it finds an Activity and gives null otherwise. topNavController(it) then returns null if the activity isn't a FragmentActivity or has no NavHostFragment among its fragments. Either null skips navigation quietly, which is the same safe-call behaviour as before. navigateTo is still an extension on NavController, so the with(Extensions) block stays to bring it into scope. The back-press after a successful save uses the same getActivity path.

Other screens probably still call getShared() or the old Extensions forms. I'll search the project for them, because the build won't pass until every caller is moved over. The with(Extensions) block around navigation is still needed for navigateTo, and the getActivity and topNavController calls inside the blocks are now qualified through the same receiver.

Tests should cover the following: typing a valid amount rescales the macros, and typing text that isn't a number leaves them alone. When the calories field is empty, calories fall back to default_calories, and then to zero, which clears editedCalories. Choosing a meal adds the food to that meal in the current log day, and a position outside the meals is caught. Opening create-food passes the bundle through the host's nav controller. A successful save closes the screen once.